When two permission requests are pending at the same time, each opening its own permission page, one request's answer must not end up in the other request's callbacks. Refusing the first dialog should report only the first request's permissions to that request, and refusing the second should report only the camera permission to the second. Without a test for this, a mix-up between concurrent requests could slip in unnoticed.

The test class already has a `request()` helper. It probably starts a request that ends up collecting storage and camera permissions into a shared `denied` list. The fixture also uses the activity's shadow to get started activities. I want a test where that first request is left open while a second, camera-only request is started through `PermissionHelper.newRequest(activity).getExecutor()` with its own `onDenied` callback. Each started intent gets built into its own `PermissionActivity` page. Then I deliver an empty result to each page in order. The risk is that the page holds onto a single listener: the newer request could overwrite the older one, or the first page's result could reach the camera callback. I only add a test here and change no production code. Whether the current listener handling passes this test still needs a look.

The test should pin down three things. After the first page answers, `denied` holds CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order, and `cameraDenied` is still empty. After the second page answers, `cameraDenied` is exactly the single CAMERA entry. Both pages use request code 1 with empty arrays, which models the user refusing both dialogs. So the only thing that tells the two results apart is which page receives them, not the request code.